Several places, including the tests and `MainActivity`, cast the result of `findViewById` to `ListView` explicitly. With newer Android SDKs the method is generic, so these casts are redundant and trigger lint warnings. They should go away so the code is cleaner, while behaviour stays unchanged.

At the moment every lookup of `R.id.listaOspedali` is written as `(ListView) findViewById(...)`. This happens in `MainActivity`, in both tests of this test class and in the `Avvio` test. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. Assigning the result to a `ListView` variable is enough for the compiler to infer the type, so the explicit cast adds nothing and lint reports it. This probably goes along with raising the compile SDK, which the other changed files likely cover; that still needs checking. If compileSdk were below 26, removing the casts would not compile.

I am only dropping the casts. I am not switching to view binding or another lookup approach, because that would be a much bigger change than this warning calls for. Inference only works because the result is assigned to a typed local. Chained calls on the result would still need a cast, but none of these call sites chain. The existing assertions are enough to pin down that nothing changed: 41 items, the first and last names, and the intent that opens `DettagliActivity`. No new test is needed.